The PDF watermark screen is hard to read because its calls are full of bare literals. Viewer preferences are set with the number 12288. Text alignment is passed as 0, and a code comment has to explain that this means left-aligned. The media scanner broadcast spells out its action as a raw string in two places. A reader has to look up each value to know what the code does, and a typo in the string would fail silently. Each value should say what it means, and the output PDFs and scanner behaviour must stay exactly the same. Sibling screens share some of these calls and should read the same way.

This activity does two jobs. One path writes a PDF and then notifies the media scanner. The other path stamps a tiled, diagonal Chinese watermark onto each page with PdfStamper and PdfContentByte, then sends the same broadcast for the saved file. Every call works today. The problem is that its arguments are opaque. setViewerPreferences receives 12288, showTextAligned receives 0, and both Intent constructions pass the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Nothing at those call sites tells the reader what the values mean.

I want named constants that already exist in the libraries, so no new definitions are needed. 12288 is 4096 plus 8192, which is iText's PdfWriter.HideToolbar OR'd with PdfWriter.HideMenubar. Writing it as that bitwise OR keeps the int and shows which two flags are set. I'll check both constants' values in the bundled iText before relying on this. The alignment 0 is Element.ALIGN_LEFT. Once the constant names it, the comment no longer needs to explain that 0 means left-aligned. I'll trim that clause and keep the notes about the 45-degree rotation and the y offset, since nothing else documents them. The broadcast action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE at both call sites. That gives compile-time checking, whereas a mistyped string would simply never reach the scanner. This action is deprecated on newer Android versions, and moving to MediaScannerConnection or MediaStore would be a separate behavioural change. My aim here is the same behaviour with clearer code, so I keep the broadcast.

This adds imports for Element and PdfWriter alongside the existing iText imports. The encrypt screen probably makes the same 12288 call, and I'll give it the same treatment there. I'll only swap a literal for a constant when the two clearly match. If a call in another file passes a literal boolean where iText expects a boolean embedding flag, I'll switch it to the named boolean constant, but only if that constant carries the same meaning as the boolean. That needs checking rather than assuming.

A test should pin down equivalence. It should assert that HideToolbar | HideMenubar equals 12288, that Element.ALIGN_LEFT equals 0, and that the Intent constant equals the old action string. Beyond that, a watermarked sample PDF should carry the same viewer-preference flags as before. The text should still appear left-aligned at 45 degrees in the same tile grid, and the saved file should still show up through the media scanner.